The game canvas keeps helper results and boss state in fields with cryptic one- or two-letter names such as u, v, eI, gI, AI, EI, XC, VC and WZ. This makes the game logic, the enemy scripts and the tests hard to read and maintain. Every such field should get a name that says what it holds, and the behaviour should stay the same.

Today MoveAndFollow leaves its next step toward a target in u and v, and GetShootTarget leaves the point where the aim line reaches the screen edge in eI and gI. Callers then pass those fields to ShotIt. The boss is driven by VC, XC, WZ, aI, C and VZ, and the enemy scripts use AI and EI as scratch offsets. Nothing says what these names mean. I am giving each field a name for its role: followX/followY, targetX/targetY, bossActive/bossState/bossKind/bossEnergy/bossUntouchable/bossTimer, offsetX/offsetY, missileSpeed and so on. I am not switching to return values or small result objects, because the helpers hand back two ints at once and the shared-field pattern is used everywhere.

The rename is purely mechanical. Every reader has to move together: the canvas, both enemy-script classes, and this test. A stray old name would fail to compile, so nothing can be missed silently. In the test, the follow loop, the aim-through-the-player check against H and the edge case at x = 0 now read the new fields. Their expected values stay the same, which confirms the behaviour is unchanged.